In the effect settings, kinds 2 and 3 open the emoji screen, but they are supposed to open the import-settings dialog. Kind 7 opens the analytics screen, but it is supposed to show the tools menu. Users who pick these entries land somewhere unrelated to what they chose. Each of these kinds should open the screen it is meant for.

In `EffectSettings`, a switch on the kind chooses which composable renders. Each case casts `p0` to `g2.k0_2`, touches `p1`, calls a screen function with `model`, the composer and `g2.r_2.N(1)`, and then returns `result`. Cases 2 and 3 both call `EmojiScreens.emojiScreen`, and a comment says kind 3 renders exactly as kind 2 does. Case 7 calls `AnalyticsScreens.analyticsScreen`. These are the wrong targets. The routing is correct, but the destinations are not. I keep the existing call shape and only swap the callee. Cases 2 and 3 go to `ImportDialogs.importSettingsDialog`. Case 7 goes to `AnalyticsScreens.showToolsMenu`, which keeps the same class.

Cases 2 and 3 must stay identical, so I change both together and keep the comment true. The import line changes from `app.emoji.EmojiScreens` to `app.pages.ImportDialogs`. First I need to check that nothing else in this file still uses `EmojiScreens`. I also need to confirm that both target functions accept the same three arguments. A test should invoke kinds 2, 3 and 7 and check that the import dialog and the tools menu appear. It should also check that the other cases keep rendering what they did before.